The response model classes for orders, order details, order returns and product details carry a public setter for almost every field. Nothing in the app calls most of them, because these objects are filled once from the server response and then only read. The unused setters bloat the classes, hide which fields the app really changes after parsing, and invite code to mutate server data by accident. The wanted outcome is that these beans expose only the setters that are actually used. Parsing of server responses and every screen reading these objects must behave exactly as before.

Today `OrderDetailBean` and its nested classes (`PickupBean`, the group-buying bean with its `MembersBean`, `OrderProductsBean`, `TotalsBean`, `HistoriesBean`) pair every private field with a getter and a setter. The getters are what the order detail screen reads. The setters, such as `setOrder_id`, `setPayment_firstname`, `setShipping_address_1`, `setOrder_products`, `setTime_left` and `setStatus_name`, look like boilerplate generated alongside the fields. The same pattern runs through `OrderBean`, `OrderReturnDetailBean`, `ProductDetailBean` and probably a few other beans.

The real issue is noise, and the mutability it suggests. These objects are built from JSON responses. If the deserializer writes private fields directly by reflection, which is how a Gson-style setup works, no setter is involved in parsing at all. That is probably the case here, and I need to confirm it by checking how `BaseBean` subclasses are parsed. If the library were configured to go through bean setters instead, removing them would silently leave fields null. That is the one condition that would rule this out, so I check it before touching anything.

I am not going to delete every setter wholesale, and I am not going to make the fields final or convert the classes to immutable types. Final fields could interfere with reflective field writes. An immutable redesign would also ripple into every adapter and activity that consumes these beans. The lighter approach is to remove each setter that has no caller and keep the ones that do. Some setters are probably set locally after parsing, for example to toggle a flag or to patch a value into the UI model. So before removing each method I search the whole project for its name, including any calls from adapters, presenters and Kotlin code that might use property syntax. A Kotlin `bean.field = x` compiles to a setter call, so a plain text search for `setX` is not enough.

Some edge cases need care. Several nested classes reuse names like `setOrder_id`, `setDate_added` and `setPrice_format` across `OrderDetailBean`, `OrderBean` and `OrderReturnDetailBean`. A caller found for one class does not mean the same-named setter in another class is used, so I check calls against the receiver type, not only the name. `ProductDetailBean` implements `Serializable`. Removing methods does not change its serialized form, and the fields themselves stay untouched. Any reflection-based code that looks up setters by name, such as a generic copy utility or data binding, would only fail at runtime, so I also look for such uses.

Beyond this file, the same cleanup applies to `OrderBean`, `ProductDetailBean`, `OrderReturnDetailBean` and the other response beans. Doing them together keeps the model layer consistent. No call sites should need to change, because only uncalled methods go. If the build reports a missing setter anywhere, that setter was in use and goes back.

For verification, the main guard is that the project compiles, which catches any Java caller I missed. Beyond that, a parsing test should feed a representative order detail JSON, with nested pickup, group buying members, products, totals and histories, into the deserializer and assert that the getters return the expected values. A similar test for a product detail and an order return detail response would pin down that parsing still fills fields without setters. Finally, I would open the order list, order detail, return detail and product detail screens to check that nothing renders empty.